The screen for applying to change the settlement (debit) card won't compile or read cleanly. It refers to permission checks, rationale callbacks, Rx subscription, multipart upload pieces, the preferences helper and the image engine through short, unclear names like h.s.a.c, o_2, b0, d0, x and y. These don't match the libraries and helpers the rest of the app uses. The screen should use the same permission, reactive, HTTP and utility APIs as the neighbouring screens. Its visible behaviour must stay the same: permission dialogs, the gallery and camera flow, OCR fill-in, image upload and submit.

Right now ModifyDebitCardActivity does everything through names whose meaning is unclear. Camera and storage checks go through h.s.a.c.c. Permission requests chain h.s.a.c.b(this).b(...).m(...).o{...}.q{...}. The rationale objects implement h.s.a.d.a with a method a that calls scope.d. The network calls subscribe with .a(...) on a b0. The upload body is built with d0.c(x.d(...)) and y.b.e(...). Preferences comes from tools.prefs, and the picker uses ImageEngine.create(). None of these line up with what the other activities being updated alongside it use. Those screens import PermissionX, ExplainScope and ForwardScope, okhttp3, com.sytalix.axd.common.util.Preferences and app.util.GlideEngine. So this file probably doesn't resolve against the project's dependencies at all.

The fix is to map each call onto its real API one to one, with no redesign. PermissionX.isGranted replaces the grant checks. The request chain becomes init, permissions, onExplainRequestReason, onForwardToSettings and request. The two rationale objects implement ExplainReasonCallback.onExplainReason and call showRequestReasonDialog, and the forward-to-settings lambdas call showForwardToSettingsDialog. The same texts and button labels carry over. Observable replaces b0, and subscribe replaces .a. For the upload, RequestBody.create(MediaType.parse("multipart/form-data"), file) and MultipartBody.Part.createFormData("file", file.name, ...) keep the form field "file" and the file's own name. The image engine becomes GlideEngine.createGlideEngine(), which is what the web page activity already imports. I could wrap these behind a local helper, but the sibling screens call the libraries directly, so matching them keeps the code consistent.

The click wiring needs care. The other screens call ListDisplayUtils.setClickListeners with a spread *arrayOf(...), which suggests a vararg parameter. So the named arguments change from click to listener, and the labelled return inside the bank-name branch must become return@setClickListeners or it won't compile. The isEmpty(view) helper is replaced with getText(view).isEmpty(). That matches how NewCollectionSetAmountActivity checks its input. I still need to confirm whether getText trims, because whitespace-only input could behave differently from before.

Several things must not shift. The storage gate still uses && across WRITE and READ, so the explanation dialog appears only when both are denied. The camera branch still shows the dialog only if it isn't already showing. The comment says submission closes the screen only on onNext and keeps the input on error, so that path stays under the same ProgressSubscriber(mActivity, true). The BodySettleCard argument order and the nested-string OCR parsing of "Data" then "data" then cardNumber are left alone.

Other files need a look too. RequestClient's addSettleCard, ocr and upload must return io.reactivex.Observable, and ProgressSubscriber must fit subscribe. PermissionDialog, PhotoPopupWindow and MeSandboxFileEngine should already resolve. The okhttp RequestBody.create(MediaType, File) overload depends on the okhttp version in the build, so that needs checking as well.

A test should pin down that a denied camera or storage permission shows the explanation dialog, and that granting it dismisses the dialog and opens the camera or gallery. The upload part should carry the field name "file" and the original file name. The OCR example string in the comment should fill etBankNumber with "123". Each empty field in the submit checks should produce its own toast, in order. A failed submit should leave the activity open.